The cart screen crashes when a product in the cart has no quantity set. Building the quantity label calls toString on a null quantity. The cart should still render, showing a quantity of zero in that case, which matches what the quantity field beside it already does.

When the cart adapter binds an item, it formats the productQuantity label with R.string.label_quantity_lower by calling product.getQuantity().toString(). getQuantity probably returns a boxed Integer, so a null quantity throws a NullPointerException and the whole cart list fails. Two lines later, itemQuantity is filled through String.valueOf(AppUtils.integerOrZero(product.getQuantity())), which already handles null by falling back to zero. The two views can therefore disagree, and only one of them is guarded.

I'll use the same integerOrZero call for the label, so both views show the same quantity for the same product. Hoisting quantityValue and reusing it would be slightly cleaner, but it would mean reordering the local variables. Calling integerOrZero directly keeps the change to a single expression. A test should bind a product with a null quantity and check that there is no crash, that the label reads as zero, and that non-null quantities still format as before.